The order status view model and much of the codebase reference a LiveData type through the placeholder import `androidx.lifecycle.x`, which doesn't resolve to a real class. The code can't compile or be maintained. The proper AndroidX lifecycle type should be used consistently wherever it appears.

Right now OrderStatusViewModel imports `androidx.lifecycle.x` and declares `orderStatusLiveData` as `x<List<OrderStatus>>`, lazily fetched from `oderDataSource.getOrderStatusLiveData()`. That name is unclear and isn't an AndroidX class. The call site shows it is a mutable, observable holder, and the repository constructs it and posts values into it. Other places use the same name: a paged source sets it with `postValue`, and the live-preference classes subclass it. All of that matches `MutableLiveData`, so that is what it should be.

I can't fix this file alone. The `OrderDataSource` interface return type and the `OrderRepository` field have to change with it, or the lazy initializer won't type-check. The same goes for the other view models, the data sources and the preference classes. A plain `LiveData` type would break callers that post values. The paged source also needs its `PositionalDataSource` names restored. A compile-level check that the view model's type matches the interface is the main thing to pin down.